The coupon add-on screen's requests are spread across the shared coupon, reminder and similar-goods API interfaces, though those interfaces otherwise serve other features. The coupon API should drop the add-on coupon-summary request, so each interface holds only its own feature's endpoints.

Today the coupon API interface holds getPromotionRule, which returns an rx Observable of BaseResponse with ResponseError. Next to it sits getCouponInfo, which calls api/c/coupon/{couponId}/addon with a couponUserId query and returns an ApiCall of ApiResult with CouponSummary and ApiResponse. That method is the only reason for a second import block: ApiCall from the network.call package, plus ApiResponse, ApiResult, CouponSummary and Path. Only the add-on page needs it, so I am taking the method and that whole block out. The reminder and similar-goods interfaces lose their add-on endpoints the same way.

I could leave the method in place and only move its ApiCall import to the network.request package that CouponAddOnActivity now uses. That would still mix two call styles in one interface, so I am not doing that. The activity still keeps pendingRequest typed as ApiCall of ApiResult with CouponSummary, so the summary request must probably be served from elsewhere. I still need to find every caller of CouponApi.getCouponInfo and repoint it. A test should check that the add-on page still requests the summary with the same path and couponUserId, and that getPromotionRule behaves as before.